The theme provider that builds the app's colour scheme from a palette does not fill in two roles properly. The button role is built from a bare number plus the palette accent, so it has no real main colour. The text style is built with an extra leading number in front of its two colours. I want each branch's button role to keep the main colour of the scheme it starts from, with only the secondary colour set to the palette accent. I want the text style to come straight from the palette's primary text and divider colours. Without this, buttons and badge text in custom palettes get the wrong colours.

Both branches of ProvideMaterialThemeWithColors start from a base scheme, lightScheme() or darkScheme(), and override roles through copy. For the button role, each branch passes ColorPair(1, colors.accent). The literal 1 sits where a colour belongs, so the main button colour is either meaningless or probably does not type-check against the colour-role types. textStyle has the same problem: ThemeTextStyle(4, colors.primaryText, colors.divider) puts a stray integer before the two colours, but the text style only holds a colour and a background.

One obvious fix is to pass a concrete colour in place of the 1. That would hard-code a main button colour and drop whatever each base scheme defines, and light and dark base schemes should keep their own. So I derive the role from the branch's own base, lightScheme().button or darkScheme().button, and copy it with only secondary set to colors.accent. The text style becomes the two-argument form with primaryText and divider.

This needs the role-level copy and color extensions from app.parking.theme imported here. It also needs the u3 imports that sit next to the u3.t_2 values used for overlay and spinner; what those names stand for is unclear, and I leave them as they are. One edge case: the role copy also moves tertiary to the new secondary whenever it differs from the old one, so tertiary ends up as the accent too. That is acceptable, but tests should know it.

Tests should check, for each branch:
- button.primary equals the matching base scheme's button.primary.
- button.secondary equals the palette accent.
- textStyle's color and background equal primaryText and divider.